The Vivo native ad agent has two awkward names that make the interstitial code harder to read. The field holding prepared interstitial layouts by ad id is called `plaqueViewAray`, which is misspelled and does not say that it is keyed by id. The close-icon scaling code uses a `Matrix` named `matrix2` even though no first matrix exists in that scope. Both should get clear, conventional names, with no change to behaviour, so the loading and opening paths are easier to follow and maintain.

Today the agent keeps a `SparseArray<RelativeLayout>` called `plaqueViewAray`. The interstitial load path stores the finished `rootLayout` under `adParam.getId()`, and `openIntersitial` reads it back by the same id. If a view exists, the layout goes to ADManager with WRAP_CONTENT and the open is reported. The field sits next to `mSplashViewMap`, another `SparseArray` keyed by id. So `plaqueViewMap` is the natural name: it fixes the misspelling and matches the existing "Map" convention in this class. The `openIntersitial` spelling is left alone because it is an override of the base agent, and renaming it would touch other code.

Inside the close-button bitmap block there is a local `matrix2`. It is created, given a `postScale` of `scale * 0.9` on both axes, and passed to `Bitmap.createBitmap`. The "2" suggests a sibling matrix, but the block has none, so I rename it to `matrix`. Before committing I still need to check that no other `matrix` is declared in an enclosing scope, since Java forbids shadowing a local in a nested block. The scaling factor, the null check on `mBitmap`, and adding the close view without an image when the asset cannot be read all stay as they are.

The field is private, so its uses should all be within this class. I will rename every reference, including any not already covered, and the compiler will catch a missed one. There is no behaviour to test here. A build plus a quick check that an interstitial still loads and opens by id is enough to confirm the rename is purely cosmetic.